The WelvaRa screen is wired to API and filter members that no longer match their classes. Its score comes from a dedicated summary call, and the market filter is observed through its `selected` member. The screen should load the aggregate score and react to market filter changes again.

Right now `scoreLiveData` calls `api.getWelvaRaSummary()` and emits the body only when the response is a `NetworkResponse.Success`. The mediator watches `marketFilter.selected` after casting `filter.marketFilter.value!!` to `GlobalSingleChoiceFilter.MarketFilter`. My guess is that the API now exposes `getAggregateScore()` for this data, and that `MarketFilter` publishes its choice through `liveData` rather than `selected`. That would explain why the code no longer lines up with the other classes.

The fix is to point both spots at the new members and leave the surrounding logic alone. The success check and the `value = group` re-emission stay exactly as they are. The `!!` and the cast still throw if the preferences aren't set yet, and the existing comment already covers that. The topScoreSince, marketCap and sector filters keep using `.selected`, so only the market filter changes here. I still need to check that `getAggregateScore()` returns the same body type that observers of `scoreLiveData` expect. I also need to confirm that `liveData` is the field that changes when the market choice changes. A test should check that changing the market re-emits the group and that a successful aggregate-score response reaches `scoreLiveData`.